The activity's accessor for the persisted application settings is called getManager(). That name says nothing about what it returns, which is an AppSettings object holding pen color, overlay mode, keep-screen-on, orientation, slide layout, broadcast address and saved devices. Every screen and test reads settings through this vaguely named call, which makes the code harder to follow and invites confusion with other "manager" objects. The accessor should have a name that says it returns the settings. All callers, including the screens and the tests, should use that name with no change in behavior.

Right now every fragment reaches the shared settings through activity.getManager(), which returns an AppSettings. In PointerControl that covers loading the saved pen color for the button icon, seeding the ColorPickerDialog with the pen color and the draw-by-mouse flag, reading both back in onColorPicked, and reading isOverlayScreen() for changeActionBarMode in two places. ScreenOptionsActivity, PPSlideControl, ServerListController, DevicesListScreen and two test classes use the same accessor. The only problem is the name, so I'm renaming it to getSettings() on the activity and updating every call site in the same change.

I'm renaming rather than adding getSettings() beside getManager() as an alias. Keeping both would leave two names for one object, and the vague one would keep spreading. Only the calls change. Null checks such as the settings != null guard in onColorPicked stay exactly as they are, and so does every settings method called afterward: getPenColor, isDrawByMouseSimulation, isOverlayScreen and the rest.

Other things to change are the activity's own definition of the method, and probably any remaining callers outside these files. The compiler will catch any I miss, since the old name will no longer exist. Existing Robolectric tests such as slideScreenSettingsTakeEffectAndAreSaved and the pen-color test in PresentationJobsTest already check that settings take effect and persist. Once their calls use the new name, they pin down that behavior is unchanged. No new test is needed beyond those still passing.